In soft-AP-with-LAN mode, the standby screen lists both IP addresses. The AirView URL is still stored with the local address instead of the second address in that list, so AirView links point to the wrong interface. Separately, the GIF animation on standby sometimes fails to start when no GIF drawable reference has been kept, even though the image view already holds one. Both should work.

In the soft-AP-with-LAN branch, the text on screen is built from tmpIpAddressList[0] and tmpIpAddressList[1], but setAirVIewIPAddress is called with tmpLocalIpAddress. That happens in both sub-branches, with and without recipientName. The saved AirView URL then does not match the second address shown to the user. I'll use tmpIpAddressList[1] in both calls and keep the port, the path and the recipient handling as they are. The array probably always has two entries here, since the displayed string already indexes [1] in this branch. Still, I should check how tmpIpAddressList is built.

In the GIF start path, gifDrawable is only started if it is non-null. When the field was never assigned, the animation silently does nothing even though gifImageView holds a GifDrawable. Rather than tracing every place that should set the field, I'll recover it from gifImageView.getDrawable(), with null checks and an instanceof guard. A test should check that the stored AirView URL uses the second listed address, and that the animation starts when only the view has the drawable.